The group member picker's code uses vague local and field names such as tmpList, strArr, s, userId, removeItem and dataManager. They make the selection, list-filling and grid-sizing logic hard to follow. Rename them to say what they hold, and keep the picker's behaviour exactly as it is.

In MemberQueryCallback, the list returned by activity.selectedAdapter.getContacts() is called tmpList. It holds the users already selected, and it is used to re-mark fresh UserInfo objects as selected by account after a refresh. I'll call it selectedUsers. The same vagueness appears across the picker. In SelectGroupMember, strArr is really the sorted entries, s is the cell size in pixels, userId is a list of accounts, and dataManager is a ContactDao. In SelectMemberItemClickListener, removeItem and indexOf read awkwardly. Each gets a name that states its role.

This is a pure rename, so I'm not changing any logic. The contains checks that depend on UserInfo equality, the single-letter header branch and the "RESULT_DATA" extra key all stay as they are. Every use of each renamed variable has to move together, so I'll recheck each method. That includes the contactDao field reference in the list-building code. There's no new behaviour to test. Existing selection, re-selection after refresh and deselection flows should pass unchanged.